The day picker on the fixed-investment modify screen calls wheel methods that the shared wheel widget and its text adapter no longer offer, so the screen breaks. It should work with the shared wheel, label each day with the day string, and react when the user scrolls.

Right now the activity sets up `dayWheel` by calling `updateDayWheel`, moving it to `day - 1`, calling `updateDayWheel` again and then `setChangingListener(listener)`. Inside `updateDayWheel` it builds a `FixedStoreModifyWheelAdapter` for 1 to 28 and calls `setTitleRes(R.string.day_title)`. The shared `WheelView` keeps a list of listeners and registers them with `addChangingListener`. `AbstractWheelTextAdapter` formats item labels through `setItemTextResource`. Neither old method name exists there, so I switch both calls. `FixedStoreModifyWheelAdapter` probably extends the shared adapter, but I still need to confirm that.

The adapter calls `getString(itemTextResource, value)`, so `R.string.day_title` needs a `%d` placeholder. I need to check that string. Listeners are now added rather than replaced, so a second registration would fire twice. It is registered once, after the initial positioning, so those setup calls do not trigger it. `setCurrentItem` only notifies when the index changes, which keeps the listener's own update from looping. A test should check that the day labels are formatted, that the listener fires exactly once per scroll, and that the selection stays within 28 days.